The info details screen's user-way analytics use event arguments that no longer match the reworked event classes. The error modal events should report the notification's name as the error id, not as alert availability. The modal click should carry its block as a plain param value, and the hotel label close click should send the badge type's value. Until then the module does not build and these events carry the wrong field names.

In InfoDetailsAnalyticsUserWaySource, the shown, close and click events for the error modal all pass config.notification.name.value as alertAvailability. The click event also passes a UserWayInfoDetailsBlock as buttonType, built from the notification buttons and result.notificationResult. The badge close click passes config.badgeType as-is. The user-way event classes are being reworked across the project. In the new AlertShowUserWayEvent, errorId and alertAvailability are separate optional params written as error_id and alert_availability, and blocks are written through their paramValue. Other sources are moving the same way, renaming to block, feature and eventSource. So the info-details events probably now take errorId and block, and a primitive badgeType. The notification name identifies the error, so errorId is the right slot for it. Keeping alertAvailability would also compile if it still exists, but it would log the name under the wrong key.

I pass config.notification.name.value as errorId in all three notification events, so the shown, close and click events stay consistent. I pass the create(...).paramValue of the block for the click and config.badgeType.value for the badge. The UserWayAlertType.create(isBlocking) calls stay the same. I still need to check that the constructors of the three error modal events and of the hotels label event really accept these parameter names and types. A test should send each config and assert the emitted params: error_id equals the notification name, the block value matches the button that was pressed, and the badge type appears as its raw value.